The list screens built on the shared link-list base class disagree on what their title method is called. The SDH list screen supplies its title under a different name than the one the base class requires, so it does not meet that contract. Subclasses should share one title method name so every list screen builds and shows its heading.

Right now LinkListBaseActivity declares an abstract getHeadTitle(). During view setup it finds the head_title TextView inside the title bar and fills it with that method's result. LinkPortInfoActivity overrides getHeadTitle() and returns "端口详情". LinkSdhListActivity, however, provides a public getListTitle() returning "SDH系统清单列表". That method does not satisfy the abstract one, so the class probably does not compile as a concrete subclass. I could patch just the SDH screen to use getHeadTitle. I would rather rename the abstract method to getPageTitle, since other activities in the project already use that name for their title, and point both known subclasses at it. LinkSdhListActivity stays public, which is allowed when overriding a protected method.

Other subclasses of LinkListBaseActivity still need a look so none keeps the old name. Nothing else in the base class changes; the title is still only read once, during setup. A check should confirm that each subclass builds and that its title bar shows exactly its string, "端口详情" or "SDH系统清单列表".